In the DB2 z/Series change visitor, the code that merges added procedure characteristics into an existing header uses the opaque local names `sFound` and `tmp`. Someone reading the line-break handling has to trace the loops to learn what these variables mean. They should have names that say what they hold, with no change in behaviour, so the logic is easier to read and maintain.

The code scans `procedureCharacteristicsList` backwards from its last character. When it reaches the first character it treats as significant, it sets `sFound` if that character is '\n' and stops. If `sFound` is false, a second backward scan runs over `resultString`. If that scan stops on a '\n', `tmp` takes the substring from that point onward, the newline in `resultString` is replaced by a space, and `tmp` is appended to `additionalCharacteristics`. This moves the header's trailing line break to after the added characteristics. The nearby comments already describe this, but the names do not. `sFound` really means "the characteristics end with a line break", and `tmp` holds the tail of the header that gets moved.

I am renaming them to `characteristicsEndWithLineBreak` and `headerTail`. A helper method or a restructured loop is another option, but that would touch control flow. Keeping this a pure rename means every comparison, index and replacement stays exactly as it is. Both variables are local, so nothing outside the method needs to change. The existing tests for characteristic insertion should pass unchanged. If one is missing, it is worth pinning the documented case: "P1 (A INT)\n" plus "ASUTIME LIMIT 5 " should yield "P1 (A INT) ASUTIME LIMIT 5 \n".